The order confirmation screen shows each store's freight and total as raw doubles, so a freight of 5 reads "5.0" and a total of 37.1 reads "37.1". Other money figures on the page, such as the grand total "52.60", use two decimals, so the screen looks inconsistent and sloppy to buyers. Per-store freight and total should always show exactly two decimal places, for example "运费：5.00" and "合计：37.10".

Right now the adapter's getView builds the per-store footer by concatenating the freight string resource with Double.parseDouble(goodsinfos.getShipping().getPrice()). It builds the total the same way, from goodsinfos.getAmount().doubleValue() plus that parsed price. String concatenation of a double falls back to Double.toString, which gives "5.0" and "37.1". The calculation itself is fine; only the rendering is off. I will pass both numbers through a DecimalFormat with pattern "0.00". That matches the two-decimal style used elsewhere: a DecimalFormat import already appears in the shopping cart fragment, and the grand total reads "52.60". I am not switching to String.format, because I want the same formatter style as that neighbouring code. I am also not rounding the amount into a BigDecimal, since the totals are displayed here, not stored.

Formatting keeps the parse, so a null or non-numeric shipping price still throws from Double.parseDouble. I will update the nearby comment to show the new outputs, 5.00 and 30.50, and leave that parse behaviour alone. DecimalFormat's default rounding is half-even, which is probably fine for values that are already in cents. The cart fragment test's checkout assertion has to move from "运费：5.0|合计：37.1" to "运费：5.00|合计：37.10". That pins both a whole-number freight and a one-decimal total to the padded form.